On the home screen, mobile speeds for faster networks are labelled wrongly: LTE, for example, reads "10kbps" where it should say 10 Mbps. The settings screen has the same problem. On a device with no mobile radio, it fails when the connection is neither Wi-Fi nor mobile.

The first speed test can also stall if its background work finishes before the wave animation has faded out. Leaving and returning to the app mid-test, or losing the network just after pressing start, must not leave the test stuck.

Each of these cases should be covered by tests so it cannot come back.

For mobile networks, HomeFragment and SettingFragment both build a display string from a random figure per subtype. Every case is suffixed with "kbps", including HSDPA, HSUPA, EVDO_B, LTE, EHRPD and HSPAP. Those ranges only make sense in Mbps, so LTE currently shows "10kbps". EDGE, GPRS, IDEN, HSPA and the other slow types rightly stay in kbps. I'll switch the suffix for the fast types and update the SettingFragment comment that lists the fixed values. The home test will then move the phone from EDGE to LTE and expect the wave's bottom title to read exactly "Speed\n10Mbps". That is deterministic because nextInt(1) is always 0. The history/setting test gets the matching "10Mbps" check.

The stall comes from how the first test in a process hands off between the wave fade-out and the AsyncTask. When isFindServer is false, the fade-out calls findServer() to show the shimmer. Separately, onPostExecute calls cancelFindServer(), which starts the sequence only if the shimmer already exists. If the background work ends before the fade, cancelFindServer runs first and finds nothing to cancel. The shimmer then appears afterwards and nobody ever dismisses it.

I could record a flag in onPostExecute, but loadApplication already knows whether it finished. So right after findServer(), the fade-out will check whether getStatus() is FINISHED and, if so, call cancelFindServer() itself. The javadoc on cancelFindServer needs to mention this second caller.

Testing this needs control over timing. I'll replace the test's use of Phone.start() with an ActivityController from Robolectric.buildActivity(...).setup(), so the test can drive pause() and resume(). I'll also install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the background work only completes when I call runAll().

isFindServer is a static field, and an earlier test in the same process may already have flipped it. I'll reset it to false by reflection, so the first loop iteration really takes the shimmer path. In run 1 I call runAll() immediately after the click, so the work ends before the fade. In run 2 I first advance the looper by 1000 ms, so the work ends after the fade. In both runs I wait until image_dynamic is visible, then pause and resume, and then expect isCheck to drop to false. That pins both orderings plus an interruption mid-sequence. The status test also gets a pause/resume before switching networks, to check that polling survives it.

A new test covers losing the network after the button is pressed but before the background work runs. The test goes offline, runs the executor, and requires isCheck to become false, with the buttons left invisible. getPing reads the active NetworkInfo and Wi-Fi state, so it probably needs to tolerate a missing network. That part of HomeFragment is changing too and I still need to confirm its handling.

In SettingFragment, the non-Wi-Fi branch calls getNetworkInfo(TYPE_MOBILE).isConnected() without a null check. On a device without a mobile radio that info is null, so this throws. I'll guard it with ni != null. The setting test will simulate an ethernet connection with the mobile info set to null, and expect an empty speed1 text instead of a crash.